The how-to screen's page indicator dots and button text never update when the user swipes between pages. The listener's methods probably don't match what ViewPager.OnPageChangeListener declares, so the pager never calls them. The highlighting and text should follow the selected page.

HowToPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named a, c and b. The one that matters is c, which resets every dot in activity.dots, fills only the one at the given position and updates the button text. The names are unclear, and they do not match the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged. If the pager calls those standard names, the dot logic in c never runs. Renaming the three methods to the interface's real names, with their parameter lists unchanged, is the direct fix. Keeping the short names and adding forwarding methods would only duplicate entry points.

The bodies stay as they are. onPageScrolled and onPageScrollStateChanged stay empty, and the loop that resets the dots stays in onPageSelected. Anything else in the project that calls a, b or c directly, or that refers to the pager interface by the short names, still needs checking so it compiles and behaves the same. A test should select each page in turn and check that only the dot at that index shows the filled drawable, and that the button text changes on the last page.